The minutes-seconds formatter in Tool.generateTime prints impossible values when the leftover seconds round up. For example, 59600 ms shows "00-60" instead of "01-00". Also, when the ping-based delay check cannot run, or its output breaks off, no delay value is posted, so listeners never get an answer. Both should always yield a sensible result.

generateTime takes whole minutes as time / 60000. It then rounds the remainder to seconds with Math.round(time % 60000 / 1000.0f). Because rounding happens after the minutes are split off, any remainder of 59.5 s or more becomes 60 and never carries into the minutes. The fix is to round the total to seconds first, then take minutes as seconds / 60 and seconds as seconds % 60. That way 125500 ms still gives "02-06" and 59600 ms gives "01-00". Using double instead of float also avoids precision loss on large values. A test should cover both examples, plus an exact minute boundary.

In delayTime, an IOException from starting the ping or reading its output is only printed. No DelayEvent is posted, so subscribers wait forever. I'll post the same 1000 fallback that is used when no "avg" line appears, and update the doc comment to say so. The reader and process are never released either, so I'll close buf and destroy p once parsing ends.